In the progress page fragment, the local variable that holds the price text view is misspelled as pricaTextViewCustom. The same misspelling repeats in each branch that sets up a price, and the name describes the view's type rather than its role. This is one part of a wider naming cleanup across the onboarding and offer screens, which also have vague or placeholder local names. Give this view a clear, correctly spelled name that says it shows the price. The screen must behave exactly as it does now, including when and how the price text gets set.

Right now the fragment picks a branch based on the offer being shown. There are at least four, covering one-month, yearly and six-month offers. Each branch looks up the view with the id ViewIds.priceText and stores it in a local TextViewCustom named pricaTextViewCustom. It then posts a Runnable to that view. The Runnable sets the formatted price from AppUtils.formatPrice, using the currency code and price micros of the relevant offer from purchase.getConfig(). A comment in the first branch explains the post: the text should be set only after the view has been laid out.

Nothing is broken at runtime. The need comes from readability. "prica" is a typo, and the name is verbose because it repeats the class name. It also shows up three times in every branch, once in the declaration, once at the post call and once inside the Runnable, so the typo spreads. Other onboarding fragments are getting similar cleanup. They rename vague names such as a, arg0, animationx, adCon and gameState to animation, anim, adConfig and imageId. This fragment should follow the same style.

I'm choosing priceView as the name because it is short and states the view's role. The type is already in the declaration, so repeating it in the name adds nothing.

I considered two larger changes and decided against both. One is merging the repeated find-and-post blocks into a helper that takes an offer. The other is dropping the post and calling setText directly. The first would alter structure when all I want is a rename. The second would change timing that the comment says is deliberate. So the Runnable, the post call, the format calls and the offer each branch uses all stay as they are. Only the identifier changes.

The main edge case is scoping. Each declaration sits inside its own branch of what appears to be a switch. Since the old name was declared repeatedly, those branches probably already have separate block scopes, so reusing priceView in every branch should compile the same way. I still need to confirm it compiles. The Runnable captures the local, so it has to stay effectively final. A rename doesn't affect that. I also need to check that no other local or field in this class is already called priceView, because that would shadow it or clash with it. I should rename every occurrence, including the one inside each run method, so no stale reference to the old name is left behind. If the old name appears anywhere else in the class outside these branches, it needs a look too.

No new test is really needed, because behaviour doesn't change. What matters is that the project compiles and the screen looks the same. For each offer type, the price text should still show that offer's formatted price after layout. If a UI test exists for this page, it should check that the text of ViewIds.priceText matches the formatted one-month, yearly or six-month price for the chosen offer. Running it before and after the rename would show nothing moved.